Across the list adapters, every view holder still casts the result of findViewById explicitly, as in (TextView) or (CheckBox). With the generic findViewById that newer Android APIs provide, these casts are redundant. They produce lint warnings and clutter the code. The adapters should drop the casts without changing behaviour.

In LocalityMultiSelectListAdapter's getView, when no recycled view exists, I inflate m_resource and fill a LocalityViewHolder. I fetch name, timeStamp, localityIcon and checkbox with findViewById and cast each one to TextView, SymbolView or CheckBox. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in LocalityListAdapter, LocalityHeaderAdapter, LocalityStereonetAdapter, LocalityAdapter, the symbol and rock-unit adapters, ProjectListAdapter and IconListAdapter. I'll sweep them all together so the code base stays consistent.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but the build target needs a check. Behaviour does not change: a wrong layout type still fails with a ClassCastException, now at the inferred cast. The fields keep their declared types, so nothing else needs to move. A clean compile and the existing list screens rendering as before are the real test.